A security's overview screen shows an upcoming earnings date and estimate, and a most recent actual, that do not match what the earnings calendar lists for the same symbol. The date is a random offset from today, and the amounts come from a separate formula. The overview should show the same next and last reports, dates and amounts that the calendar shows, so the two screens never disagree.

Right now the research overview picks NextEarningsEstDate as today plus a noise-based number of days. It derives NextEarningsEstAmt and MostRecentEarningsActualAmt from EPSTTM, with no link to EventCalendar. Meanwhile the calendar dates each company's report inside a quarter with earnings(s, quarterStart). So the overview has to ask the calendar. I want two helpers. One gives the first report after a day, falling back to next quarter's. The other gives the last report on or before it, falling back to the previous quarter's. Both return null for anything that is not a company, because ETFs, funds and indices report nothing, and the overview then shows null dates and 0.0 amounts.

The amounts should come straight from earningsJson, not from a copy of its formula. There is one catch: earningsJson computes eps from q.last. An estimate built that way drifts during the day, so the overview and the calendar can show different numbers. Basing it on q.close keeps the estimate fixed all day. Dates have to be formatted the way the app reads them, "MMMM dd yyyy".

The test should open KO's overview and read the upcoming estimate and date. It should then open the earnings calendar on that date and check that KO is listed with the same estimate. This needs a logged-in user.